The 700 ms search debounce is hardcoded separately in more than one search screen, including the log activity library search and the on-demand workout search. Tuning the search delay means hunting down each literal and risks screens drifting apart. The delay should be defined once and shared.

Right now LogActivityLibraryViewModel trims the query subject, debounces it by a literal 700 milliseconds, switches to the main thread, drops repeats with distinctUntilChanged, and then fetches libraries. DemandWorkoutSearchViewModel uses the same pipeline with its own literal 700L. Nothing ties these two values together, so changing one silently leaves the other behind.

The project already keeps shared tuning values in the Constants object in util, for example IMAGE_LOADER_FADE_DURATION. I'm moving the rounded-corner radius of 30 in BaseActivity there as well. So I'll add a search-delay constant there and use it in both debounce calls. I'm keeping it as a Long because debounce takes a long time value. That also lets DemandWorkoutSearchViewModel stop using its own literal. Its comment still says "700 ms" and probably should be reworded so it doesn't go stale. The debounce stays in the same position in each chain, so the order of operators is unchanged. A test with a test scheduler should check that a query emits only after the shared delay has passed, and not before.